The save routine for an organisation is harder to read than it needs to be. Its background thread works on duplicate copies of the method's arguments under different names, so a reader has to keep checking that each copy really is the same object as the original. The trigger pass also walks its iterator in an awkward way and uses a cryptic name for its list of triggers to remove. I want this routine cleaned up so it is easier to follow, with exactly the same save order, progress reporting and user messages as today.

Right now `saveOrganisation` takes `organisation`, `monitor` and `shell`, all already declared `final`. It then immediately copies them into `threadOrganisation`, `threadMonitor` and `threadShell`, with a comment claiming that the copies are what let the anonymous `Thread` body read the arguments. That is not true. A `final` parameter can be captured by an anonymous class directly. So the copies only add noise, and every use inside `run()` goes through a second name that means exactly the same thing.

I plan to drop the three copies and their comment, and to have the thread body use `organisation`, `monitor` and `shell` directly everywhere. That covers fetching units and remotes, computing `totalWork`, sizing `remotesToDelete`, building the POST paths from `organisation.id`, removing triggers of deleted units and remotes from the trigger container, the three removal loops, `setStatus(StatusEnum.SAVED)`, the `beginTask`/`worked`/`done` calls, and the `MessageDialog` calls. The one thing I need to confirm is that nothing inside `run()` shadows those three names, such as a local or a member of the anonymous `Thread` subclass. If something did, the rename would quietly bind to the wrong thing. I also want to check how `saved`, `counter` and `editor` are declared, because the body writes to `saved` and `counter`. Captured outer locals could not be reassigned, so these are probably locals inside `run()` or fields. Either way, my change does not affect them.

The trigger pass has a second readability problem. It fetches `iterator` from `getAllTriggers()`, null-checks it, and then writes a `for` loop that only aliases it as `it` and has no update clause. That is a `while` loop in disguise, so I will write it as `while (iterator.hasNext())` and call `iterator.next()`. The array `toDeleteT` becomes `triggersToDelete`, which matches `unitsToDelete` and `remotesToDelete`. I considered going further, for example replacing the fixed-size arrays and shared `counter` with lists, or switching to an explicit `Iterator.remove`. I decided against it because those would change how deletions are collected and applied, and the goal here is a change with no effect on behaviour.

Ordering stays exactly the same. Units are handled first, then units marked for deletion are removed from `organisation.getUnits()` and `counter` is reset. Remotes come next, with the same pattern. Triggers come last and are removed from the container after the loop finishes. The null check on the iterator still guards the whole trigger block. The organisation is still marked SAVED only when `saved` stayed true. The dialogs still open only when `shell` is non-null, and progress calls still happen only when `monitor` is non-null. The array for triggers is still sized from `getNumberOfTriggers()` before the loop, as it was.

Besides the renames, nothing else in this method needs to change. The method signature stays identical, so callers are unaffected. I should search the project for any other reference to the removed names, though they were local to this method and should not appear elsewhere.

A test should pin down that behaviour is unchanged. Against a stubbed web resource it should check that `beginTask` receives the unit plus remote plus trigger count computed before deletions, that `worked` is called once per handled item, and that `done` is always called. It should also check that deleted units and remotes, along with their triggers, are gone from the organisation afterwards, and that the status becomes SAVED only when no request failed. Because the work runs on a separate thread, the test has to join or wait on it before asserting. Passing a null `monitor` and a null `shell` should also be covered, to make sure those guards still hold.